The task remote data source, like several other data sources and DAOs, imports Apache Commons Lang's NotImplementedException under the one-letter alias b. Every unsupported method in it then throws b("Method not used in remote data source"). A reader cannot tell from the throw site what is being thrown without scrolling up to the imports, and searching the code for NotImplementedException misses these uses. The unsupported methods should plainly name the exception they throw. Messages, exception type and behaviour must stay exactly as they are, so callers and tests notice no difference.

In this remote data source, every TaskDataSource method that only makes sense for local storage throws immediately. The covered methods include both createTask overloads, both saveTask overloads, the find* queries, archiveTask, updateNoRecurse, updateTaskStatus, the delete variants, deleteByIds and attachTaskCountPerTaskScreen. Each one throws an org.apache.commons.lang3.NotImplementedException with the text "Method not used in remote data source". The type is spelled b at each site because the import renames it with "as b". Nothing about the behaviour is wrong. The alias is the whole problem. It is meaningless, it hides the exception type at the throw site, and it defeats a plain text search for the class.

The fix is to drop the alias and import the class under its own name, then write NotImplementedException at each throw. I could instead add a small helper, such as a private function that builds the exception with the shared message. That would remove the repeated string, but it would change the shape of every override and make the throw sites less direct. Kotlin's TODO() is another option, but it throws a different type, NotImplementedError, which is an Error rather than an exception. That could break callers or tests that catch or expect the Commons Lang exception. Keeping the same class and the same message is the only choice that is purely cosmetic, so that is what I'll do.

The same alias is used in other places: the TaskDataSource interface's default deleteAsync, the default methods in UpdateTaskModelDataSource and WebViewDataSource that pass the exception to callback.onFailure, and several ormlite DAOs such as AddressOrmLiteDao, ServiceGroupOrmLiteDao, UserContactOrmLiteDao, UpdateTaskModelOrmLiteDao and TaskAttachmentOrmLiteDao. I'll apply the same rename across all of them so the alias disappears from the codebase rather than lingering in half the files. Other files probably carry it too, so a project-wide search for the "as b" import is worth doing before I call it done. In any file where the import is renamed, every bare b( throw site must be updated, or the file won't compile.

I need to watch a few edge cases. The message strings differ between files. Here it is "Method not used in remote data source", elsewhere "Method not yet implemented", and deleteAsync interpolates the class's simple name. Each must stay verbatim. The callback-style defaults must keep reporting through onFailure rather than start throwing. In this file, the methods that delegate to webService, such as the upload path and the acknowledgement and download calls, aren't touched. I should also confirm that no file has a real local or parameter named b that the old alias happened to coexist with. Removing the alias could change what such a name resolves to, so I'll check while editing.

Nothing else needs to change. The overrides, their signatures and the interfaces they satisfy stay as they are. No new types or helpers are introduced, and the comments describing which methods throw remain accurate, since the thrown type is the same.

The compiler is the first check. If every throw site resolves, the rename is complete. A test for this source should call one or two of the unsupported methods, for example createTask with a single Task and findAll. It should assert that a NotImplementedException from org.apache.commons.lang3 is thrown with the message "Method not used in remote data source", and that the callback is never invoked. For the interface defaults, a test can check that WebViewDataSource.findAll passes an exception of that type to onFailure. Those assertions confirm the rename changed nothing at runtime.